Only some of our Robolectric test classes guard against state leaking between tests. One class drains OkGo's in-flight requests after each test and also resets the process-wide EventBus before it. Another class only does the draining. The other subclasses of the shared test base do neither. As a result, a late server answer can log the next test out, and screens left over from an earlier test can take events meant for the current one. Every test should start clean and finish its own requests.

Right now PushJobsTest has an @After settle() and an @Before freshEventBus(). MediaJobsTest has its own copy of settle(). Both settle() methods read OkGo's OkHttp Dispatcher and call waitUntil until nothing is running or queued. They loop while runningCallsCount() is still above zero, because an answer handled on the main looper can start another request. freshEventBus() clears EventBus's static defaultInstance field by reflection, so that the next getDefault() builds a new bus. The hazards these guard against belong to the whole suite, not to those two classes. The clean fix is to move both hooks into TestSupport, the common base. Copying them into each subclass would invite drift.

In TestSupport I'll add the hooks next to the existing resetServer @Before. I'll name the drain awaitRequests. That way a subclass that still declares its own settle() won't shadow the base method's lifecycle by accident. Then I'll delete the copies and the imports they leave unused (OkGo, Dispatcher, Field, After, Before) from PushJobsTest and MediaJobsTest. PushJobsTest still needs EventBus itself. The reflection depends on the field name "defaultInstance" staying put in EventBus. A test should show that a request left in flight finishes before the next test starts, and that a subscriber registered in one test doesn't receive events in the next.